In MainPresenter.onActivityResult, the local value read from connectionChecker.status is named activityState, which wrongly suggests it describes the activity. It actually holds the network monitor's status. The name should say what it holds so readers don't misread the Idle check. Behaviour must stay the same.

onActivityResult reads connectionChecker.status into a local called activityState. It then uses that value only once, in the condition that shows the "category customized successfully" message. The message appears when data carries the key_customization_changed extra as true and the status equals Idle. The comment beside that condition already says the value is what the network monitor reports. The local's name says "activity", which fits the callback but not the data, so someone reading the check could think it compares the activity's lifecycle state. I'll rename it to connectionStatus so it matches the property it comes from.

This is a pure rename of a local, confined to this method. The value is still read once at the top of the method, so when it is read does not change. Nothing outside the method refers to the name, so no other code needs to change. Tests that already check that the message shows only when the flag is true and the status is Idle, and stays hidden otherwise, should pass without edits.